When older messages load at the top of the chat while I'm scrolled partway down, the list jumps to the wrong message. It only behaves when the first visible message was the very top one. The message I was reading should stay at the same spot on screen.

When a new list arrives, the callback looks for the message that was first visible at findFirstVisibleItemPosition. It walks the new list until it finds that message, counting up in newIndex. So newIndex is the message's absolute position in the new list, not the number of items prepended. The current code treats it as a count. It schedules an AnchorRestore at findFirstVisibleItemPosition + newIndex, which counts the old offset twice. That is only correct when the old position was 0. Its newIndex > 0 guard is also wrong: with the anchor at position k > 0 and nothing prepended, newIndex equals k, so a bogus restore to 2k is scheduled.

The fix restores directly to newIndex with the saved getTop(). It schedules the restore only when newIndex > findFirstVisibleItemPosition, meaning something really was inserted above the anchor. A newIndex of -1 (anchor gone) still fails that check, probably always, since a visible view implies a non-negative position. Tests should scroll to a mid-list message, prepend a page, and check that the same message stays first visible at the same top offset. They should also cover a refresh with no prepend, where no restore should be scheduled.